In DateTimePicker, the helper that rounds both calendars to the time-of-day names its argument "offset". The value is probably the minute interval being rounded to, not a shift. The name misleads readers and should describe the value's actual role, with no change in behaviour.

applyTimeOfDay takes an int and passes it unchanged to DateFormatter.roundToMinutes for both dateCalendar and timeCalendar. It then stores dateMillis, timeMillis and dateTimeMillis from those calendars. The comment above says both calendars get the same rounding, so timeMillis and dateTimeMillis leave equal. Calling the argument "offset" suggests a value added to the time. Since it only goes to a rounding routine, it is most likely the rounding granularity. I still need to check roundToMinutes's own parameter name and callers to confirm "step" matches how it is used.

The fix is a rename of the parameter in this private static method and its two uses, nothing more. Callers pass the value positionally, so nothing outside the method has to change. The rounding logic and field assignments stay untouched, so existing behaviour, including timeMillis equalling dateTimeMillis, is preserved and needs no new test beyond what already covers rounding.